In Solitaire, when one move earns two awards almost at once, such as tapping a card up to a foundation so that the face-down card under it turns over, the player gets less than both awards add up to. Part of the first award disappears when the second one starts counting up. Every award should be paid in full, however close together they arrive, so the score matches the rules. A regression test should cover a foundation move that also reveals a card.

The score timer's addScore throws away whatever is still queued before it sets up the new award. It resets scoreQueue to an empty JSONArray, then pays the truncated remainder at once and the rest per tick. If a foundation move's 100 is still counting up when the flip award arrives, the part not yet counted is lost. A Solitaire foundation move that turns up a card triggers exactly this, so the player is short-changed. The fix belongs in the shared timer, not in Solitaire.

Keeping several queue entries and ticking them one after another would change how long the display takes to count up. Adding the old amount into the new entry would mix two intervals. The simpler choice is this: if the queue holds an entry, pay at once what it has not yet counted up, probably its currentVal, and then replace the queue as now. An empty queue must behave exactly as before. Other games use the same timer, so their tests should still pass, and that needs a run across them.

In the Solitaire test I put a face-down QS under 3H on Tableau7 and add it to the down set. I play AH and 2H first. Tapping 3H should then raise the score by exactly 150, the 100 for a foundation card plus what the flip pays, and leave QS face up. The foundation still reads AH, 2H, 3H, and the final total becomes 400 instead of 350.